Image loading code in the navigation activity's avatar and several other screens goes through a project-local GlideTransforms helper rather than Glide's own request options type. We want these call sites to use Glide's standard RequestOptions directly, so the avatar keeps its circle crop, placeholder and error image and the code reads as ordinary Glide usage.

The avatar load in AbstractNavigationActivity calls GlideTransforms.circleCrop(), placeholderOf and errorOf, each with R.drawable.ic_august_account, and runs only when the activity is not destroyed. Glide exposes placeholderOf and errorOf as static factories on com.bumptech.glide.request.RequestOptions, but its circleCrop() is an instance method, and the static form is circleCropTransform(). I'll swap the import and point the three apply calls at RequestOptions, keeping the crossFade transition and the destroyed-activity guard unchanged.

Other files use the same helper and need the same treatment: EditHouseOwnersActivity, KeychainActivity, StoryView (which builds it with new), SelectContactFragment, DoorbellEventDetailFragment and KeypadFirmwareUpdateActivity. Some of them call options(), defaultOptions() and forScaleType(ImageScaleType), which are not standard Glide names. I still need to check how those resolve against RequestOptions before the build can pass. A test should confirm the avatar still renders circle-cropped, with ic_august_account shown while loading and on failure.